The inline tag widget writes the configured style sheet value straight into the markup it builds. If that value contains characters such as <, > or &, the generated output becomes malformed. The value should be encoded so the markup always stays well-formed.

Right now the widget builds an element named after STYLE_SHEET and appends the raw result of getStyleSheet() between the opening and closing tags. Nothing encodes that value. Any markup-significant character in it breaks the surrounding structure, or is read as markup rather than text. I want to run the value through the existing escapeHTML helper in com.garderen.wcm.util.StringUtility, which means adding an import for it. I prefer this to wrapping the value in a CDATA section, because CDATA still breaks on a literal "]]>" and would handle this one element differently from how the rest of the output is probably built.

Two points need a look. First, null handling: appending null today writes "null", and I need to check what escapeHTML returns for null. Second, whatever reads this element must decode entities; a parser will do that, but I should confirm that no consumer reads the raw text. A test should feed a style sheet value containing <, >, & and quotes and check that the output holds the escaped entities and still parses. It should also check that an ordinary stylesheet path comes through unchanged.